After the screen is rotated or the activity is otherwise recreated, MainActivity processes its launch intent a second time. That can push the destination again, for example a second settings screen after the app restarts in a new language. A recreated activity should keep its restored back stack exactly as it was.

Right now onCreate always ends with handleIntent(intent). On a configuration change the system hands the recreated activity the same intent it started with, and the navigation controller has already restored its back stack from the saved state. Running handleIntent again therefore navigates on top of what was restored. After a language switch, where the restart intent points at settings, turning the device leaves settings over settings. The fix I'd reach for is to run handleIntent only when savedInstanceState is null, which covers a real first launch. Intents that arrive later still go through onNewIntent, so that path is left alone.

The comment on open() also needs rewording. It should say that the graph argument names where navigateSafe would add the destinations from if they were missing.

A test should restart the activity into settings, record the back stack's destination ids, rotate, and assert the stack is unchanged.